The track-info callbacks in the audio activity refer to managed dialogs by the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and the ids can drift from the ones the activity uses in showDialog, onCreateDialog and onPrepareDialog. The callbacks should use the activity's named ids so all of them agree.

In Audio174898$17.onTrackInfo, the code removes dialog 3 (the progress dialog), fills the trackInfo fields from the item and the fetched info, and then calls showDialog(2) for the track-info dialog. Audio174898 already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3 for use in showDialog, onCreateDialog and onPrepareDialog. Those constants are private, so the listener class can't see them. That is probably why the literals were copied in. I'll make the two constants package-private rather than add a second set in each listener, so there is one source of truth. The values stay 2 and 3, so behaviour does not change.

The sibling $18 fallback and $19 toast path need the same swap. Audio174894's $17, $18 and $19 have the same pattern and should use that activity's own TRACK_FILE_OPERATION and TRACK_INFO names. The comments should describe the dialogs by role instead of by number. A test should confirm that a successful metadata fetch still closes the progress dialog and opens the track-info dialog with the item's title and description.